The transaction model's accessor names don't say what the fields hold. Address lines are read through names like name, surname and email in one place and line1–line3 in another. The identity type is reached as "type", and a status's display text goes by more than one name. The transaction detail screen reads through these old names, so it breaks as soon as the model uses clear, consistent names. The screen should keep showing the same captured data: the status text, the Rica2Me detection, and the three address lines with postal code.

`populateView` reloads the transaction from `transactionRepository` and rebinds every view. It does this on first load and again after expiry or document uploads. It fetches by id with `getTransaction`. The status text comes from the status's `getDescription`, the Rica2Me branch checks `getAccount().getType()` against "RICATOME" ignoring case, and the address block is built from `getCustomerDetails().getLine1()` through `getLine3()` plus `getPostalCode()`. Across the project the model and data access are moving to names that match content. The repository lookup becomes `findById`, account identity becomes `getIdNumber`/`getIdType`/`getCountry`, address fields become `getAddress1`–`getAddress3`, and status display text becomes `getLabel`. This activity has to follow those names or it won't compile.

I'm keeping this to a straight rename at each call site, with no reshaping of the screen. Each old accessor maps onto exactly one new one, and the surrounding logic keeps working: the colour lookup, `getStatusMessage`, the created and updated dates, the previous-owner view, and the postal code. I still need to confirm that `getLabel` returns the same user-facing string `getDescription` did, so the status line doesn't change wording. I also need to confirm that `getIdType` on the account is the field that used to hold "RICATOME", so `isRica2Me` still flips for Rica2Me registrations.

Other callers of the renamed accessors need the same treatment. The JSON builder and the change-of-ownership screen are among them, and any remaining users of the old repository and store types still need a look. The new store round-trip test pins down the persistence side: every field written reads back under its new name, including address1–address4, postal code, and the identity and country fields. For this screen, a useful check is that a transaction with idType "RICATOME" takes the Rica2Me path, and that the address view shows the three address lines and the postal code in order.